In the make-money list, the row that holds the activity grid can stop showing its activities, or stop responding to taps, after list rows are recycled. This happens because the grid adapter and click handler are attached only once. Every time the row is bound, its grid should show the shared activity data and open the tapped activity.

Right now getView in ListViewMakeMoneyMainAdapter builds makeMoneyGridViewActivityAdapter once, lazily, and only in that same null branch calls setAdapter and setOnItemClickListener on viewHolder.mActivityGridView. On every later bind it only calls notifyDataSetChanged. If the row gets a different recycled view, or its holder's grid was never wired, that grid keeps no adapter or an old one, and it has no click listener. The adapter is tied to the object that created it, not to the view that displays it.

I'll keep creating the adapter once, since the existing comment relies on list updates happening inside that same list object. I'll also create the ActivityGridViewItemClickListener once, next to the adapter, so a new listener isn't allocated on every bind. Then, separately, I'll check whether mActivityGridView.getAdapter() differs from the shared adapter. If it does, I attach the adapter and the listener. Otherwise I just notify. The edge case that needs testing is scrolling this row off-screen and back, or binding it into a different convertView. The grid should still show items and still handle clicks.